The category page test pins the phone category's goods to one exact title order, "智能手表 运动版, 旗舰智能手机 256G, 无线降噪耳机". That order comes from popularity numbers in the stub data, which can change. The test should still check which three goods appear, and that they are sorted by popularity, without depending on the stub's exact figures.

Today the test waits for six categories and three goods in `data_rv`. It then compares `titles(goods)` to one fixed list and calls that the popularity order. The only thing tying that order to popularity is how the stub server happens to rank these items. Other tests in this change also stop depending on fixed fixture strings, so the stub data is probably moving. Any change to the stub's popularity values would break this assertion even when sorting is still correct.

I'll split the check into two parts. For membership, I compare a `TreeSet` of the titles to the three expected names. For order, I read the models through `items(goods)` as `GoodsListModel.DataBean` and assert that each `getPv()`, parsed as an int, is greater than or equal to the next one. Using `>=` allows ties. `parseInt` assumes pv is a numeric string, and that still needs a look. Only `assertTrue` has to be imported. The later check that the 充值卡券 category shows "话费充值卡 100元" stays as it is.